Map types, modes and info-view kinds are passed around as bare numbers (0, 1, 2), and preference keys and tags as repeated string literals. This happens across the map switcher, settings, and activities. It is easy to mix up which number means fare versus alternative. I want every place to use shared, named values so the meaning is clear and stays consistent.

Right now MapSwitcherView's three click handlers call onMapSwitcherListenerIconClicked with 0, 1 and 2. The same numbers are decoded elsewhere: switchMapType treats 1 as alternative and 2 as fare, and isMapTypeAvailable switches on them too. SettingsFragment even queries them out of order (0, 2, 1), which is exactly where a mix-up could slip in. Local constants in each class would just duplicate the mapping. A single shared constants class in the models package gives one source of truth for map types, modes, info views, preference keys and tags. I'm sticking with plain int constants rather than an enum, because the listener interfaces, the switch statements and the SharedPreferences storage all already work with ints. That also keeps case labels compile-time constants.

The values have to stay 0 for normal, 1 for alternative and 2 for fare. Map types already stored under the map-type preference key must still decode correctly. So the constants must match today's numbers exactly, and behaviour should not change. Every caller needs updating together: this view, the settings fragment, both MainActivity classes, TileViewActivity and NavigationView. A test should check that each switcher button sends the same integer as before, and that a saved preference still selects the same tiles.